Snackbar calls throughout the app pass a bare -1 as the duration, and a comment has to explain that -1 means a short snackbar. The code should say its intent directly, so readers don't depend on comments that can drift from the code.

In the click handler that resets the six-digit BIN filters, the code calls Snackbar.make with "Cleared" and a literal -1. A comment explains that -1 is Snackbar.LENGTH_SHORT and also why the snackbar is anchored to adView. The magic number is the real problem. The comment only exists to decode it. I'll pass Snackbar.LENGTH_SHORT by name and keep only the part of the comment about anchoring, because that part still explains something the code doesn't. Behaviour stays the same since the constant has the same value.

The same literal shows up in many other places: history clearing, purchase results, account deletion, the Add and Edit sheets, and the correction report. Those need the same edit, with their "-1 is LENGTH_SHORT" comments dropped. A similar pattern is setVisibility(8), which should become View.GONE. One spot calls Snackbar.j with -1. It is unclear what that method is, so I probably leave its argument alone for now and check it later. No test is needed beyond confirming that the project compiles and the snackbars still appear briefly above the ad.